The library grid adapter compares a download's error status against a bare 200 in two places, once to choose between the retry and resume buttons and once to decide whether to hide the progress views. This literal is unclear to readers and can drift from the download code's own notion of success. These checks should use a single, named success value that lives with the download item.

Right now LibraryGridAdapter checks `200 != m_item.getErrorStatus()` in two spots. In state 6 it picks `button_library_retry` over `button_library_resume`. In the progress section it hides `progressBar` and `status2View`. The 200 is a magic number that mirrors an HTTP OK. Nothing ties it to whatever value the download code actually stores on success. If that value ever changes, these checks would silently mark every download as failed.

I want a named constant on DownloadItem for success and will point both comparisons at it, rather than defining a private constant in the adapter. Putting it on DownloadItem gives one source of truth that other places setting or reading the status can share. The constant must keep the value 200, so behaviour stays identical. Other files that set or compare error status against 200 probably need the same switch, and I still need to check them. A test should confirm that in state 6 a status equal to the constant yields the resume button, and any other status yields retry with progress hidden.